BlankExtension fills its default value from HashAlgorithmOids.EMPTY_VALUE, which is a hash-algorithm holder and not a real ASN.1 NULL. It also overrides toString, which no longer matches the base-class rendering method. It should produce a proper NULL and match the current ASN.1 object API so that encoding and display behave consistently.

Right now the no-argument BlankExtension constructor sets the OID to BLANK_EXTENSION, marks the extension non-critical, and takes its value from HashAlgorithmOids.EMPTY_VALUE. RsaPssParams has been using HashAlgorithmOids for the same NULL-parameter purpose, both in instanceof checks and when it adds NULL parameters. A dedicated ASN1Null singleton that encodes as 05 00 is now available, so the default value should be ASN1Null.INSTANCE. The second constructor, which takes the value from its caller, is left as it is.

The display override is named toString(String, boolean), but ASN1Null implements toDisplayString(String indent, boolean first). That suggests the base class now declares the rendering method under that name, and I need to rename the override so @Override still compiles. The method body stays the same. Other callers of the old toString(indent, first) still need a look, and any remaining references to HashAlgorithmOids as a NULL marker should be switched over too. A test should check that the default BlankExtension value is ASN1Null.INSTANCE and encodes as 05 00, and that toDisplayString still renders with the indent.